The Popup status-bar and navigation-bar height logic compares Build.VERSION.SDK_INT against bare numbers like 23 and 30. Readers have to recall which Android release each number means. The checks should name the releases they target without changing behaviour, matching similar cleanups elsewhere in the codebase.

Popup works out the top padding from the status bar and the bottom padding from the navigation bar. When either height comes back as zero, it falls back to the content view's insets on API 23 and above. It also has a separate branch for API 30 and above that requires the content view to be attached to the window. These gates are written as raw integers. I want Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.R in place of 30. These are compile-time constants with the same values, so the comparisons and the >= direction stay exactly as they are, and neither branch runs under new conditions.

I'm not pulling these checks into a helper. The nesting, with M outside and R inside, reads clearly once the constants have names. I'll also look for other bare SDK numbers in this file that could get the same treatment. Since behaviour does not change, no new test is needed. The existing inset and padding behaviour on devices around API 23 and 30 should simply still hold.